Sex codes are written as bare integers (-1, 1, 2) all over the friend and homepage code, including fallbacks like the stealth dialog's default sex. That makes female/male/unknown hard to read and easy to mix up. Every such use should refer to one shared set of named gender values, with no change in behavior.

In UserHomepageFragment the stealth button reads the user's sex and falls back to the literal 1 when it is missing. The comment above it says "falls back to 1", and nothing tells a reader that 1 means female. CommonDialogHelper.onStealthBtnClick has its own fallback of 2. IntroduceImageTextFragment compares against 1 and 2 to pick the her/him hint. FriendApi and GuideAddIntroduceDialogFragment use -1 for unknown. I'm putting these behind a GenderType enum in common.emnu, with FEMALE, MALE and UNKNOWN entries and a `sex` field.

In this file the fix is an import plus replacing 1 with GenderType.FEMALE.sex. The value has to stay exactly 1, so I'm referencing the enum's code instead of mapping or reinterpreting the server value. That keeps what the dialog receives unchanged. The other files change the same way. The enum's codes need checking against SexHelper.getTaBySex so the displayed pronouns stay the same. A test should pin FEMALE.sex to 1, MALE.sex to 2 and UNKNOWN.sex to -1.